The multi-purpose holder class that dispatches on an integer kind still refers to several collaborator types by names that the rest of the project has moved away from: the growable array for kind 22, the account repository, the cascading menu used by the hover callbacks, and the emoji compatibility singleton. It also still declares a state callback interface it should no longer carry. The class needs to line up with the current types so it compiles again and so its behaviours can be covered by tests: emoji readiness, shared state reads, toolbar menu routing, Gson construction and conversion, and future completion.

Right now the holder builds a GrowableArray of sixteen ArrayEntry slots for kind 22. The constructor that takes a service, cache and scheduler wraps them in an AccountRepository. Both hover callbacks cast the target to CascadingMenu to reach hoverHandler and showingMenus. createReadyFuture asks EmojiCompat.get() for its load state and returns an ImmutableFlag(true) when that state is 1. Those type names are probably the reason the class breaks against the rest of the project. The renamed types are MutableVector, AccountServiceHolder, CascadingPopup and EmojiSupport, and the new emoji test already calls EmojiSupport.init() and EmojiSupport.get().load().

The fix I want is to repoint each reference at its current type and keep the logic as it is. The same arguments go in, the same fields are read, and the same load-state check stays. An adapter or alias class would keep the old names alive, but it would add a second name for each type and hide where the holder really depends. Direct references are simpler. I also drop StateCallback from the implements list. Before I do, I need to check that nothing in the project still treats a ParcelableHolder as a StateCallback, and whether any methods that only served that interface should go as well.

For edge cases I look first at the emoji path. When the load state is not 1, the returned ObservableState has to start false and flip to true once loading finishes. A second call after loading should then give true at once. The hover-exit handler removes pending messages keyed by the menu, and hover-enter clears all of them with a null token. Both have to behave the same way on CascadingPopup, since it exposes fields with the same names.

The tests should fix each kind's behaviour through the public constructors. They should check the emoji readiness flip. They should check that kind 13 returns the FlowOwner's current shared value before and after it changes. For kind 7, an item click should reach the window's onMenuItemSelected with the options panel feature, and once a menu provider handles the item it should stop there. The Gson converter should read the body with its charset and reject trailing JSON with an IOException. Kind 3 should wrap the value in an Optional. Kind 5 should complete the future with the body, or with an HttpError whose message is "HTTP 404 Not Found". Kind 0 should invoke the no-args constructor and report the failure message, and kind 10 should allocate an instance without running a constructor.